Every student photo in the student detail list gets the same fixed black border, whatever that student's trip status is. The driver cannot tell at a glance who has been picked up, dropped or marked absent. Each photo's border should show that student's status.

In the row binding of StudentDetailAdapter, the CircleImageView found by ResourceIds.ivStudent always gets setBorderColor(-16777216), which is opaque black. It then gets setBorderOverlay(true). The border is drawn for every row but tells the driver nothing. The studentInfo bound to the row is already at hand in this code, and it probably carries the trip status the server sends (other code reads a student_was value into studentTripStatus). So the colour should come from that object. I'd rather not add a separate status badge or change the layout.

I'll pass studentInfo to getStatusColor and use its result as the border colour. The overlay call stays as it is. getStatusColor still needs a look to confirm how it maps each status and what it returns when the status is missing or unknown. Black is a sensible fallback so that such rows look as they do today. A test should bind rows with different statuses and check the border colour each photo gets, including one with no status.